On the work detail screen, tapping the bottom call or chat button does nothing: the shared contact flow for recruitment never appears. Each tap should start that contact flow so users can actually call or message the poster.

Today the click listeners on llCallButton and flChatButton call contactHelper.withParams with ContactCategoryEnum.RECRUITMENT, the matching ContactTypeEnum and params(), and then stop there. withParams appears to be a builder-style setter that returns the helper. The flow is only kicked off by a later call, which is probably reset(). So nothing visible happens, and no ContactFragment is ever added. The fix is to chain .reset() after withParams in both listeners. I'm doing that instead of adding a separate start method here because the helper already exposes reset() as the entry point. I still need to confirm in the helper that reset() clears any earlier state and starts the flow, so that repeated taps behave the same.

The test should clear ClickThrottle's last click first, so that throttling cannot swallow the tap. Then it performs a click on fl_bottom_chat and asserts that exactly one fragment named ContactFragment is in the page's supportFragmentManager. Checking for exactly one, rather than at least one, also guards against the flow being added twice.